The hand-written deserializers in our DTOs, SchoolHeaderDto among them, put an explicit String or List cast in front of every decodeSerializableElement and decodeNullableSerializableElement result. The casts add noise and can trigger redundant-cast warnings. They can also hide a wrong serializer behind an unchecked cast instead of a compile error. I want these decode calls to read cleanly and get their type from the serializer. Decoding behaviour must not change at all.

In SchoolHeaderDto's deserialize loop, each of the seven nullable string fields is decoded the same way. The fields are name, logo, address, phone, email, eiin and estd. Each call to decodeNullableSerializableElement passes StringSerializer.INSTANCE and the current value, and the result is then cast to String. After each one the matching seen bit is set: 1, 2, 4 and so on up to 64. The cast tells the compiler nothing it does not already know. The call's return type probably follows the serializer's type parameter, so with StringSerializer the result is already a String. Java's erasure still inserts the runtime check on its own. That makes the cast pure clutter, and it would quietly hide a mismatch if someone wired in the wrong serializer.

The same pattern runs through RoutineDayDto, SectionDto, SubjectDto, SaveResponse, OkResponse, WebLoginTokenResponse, PublicStudentRow, AttendanceResponse and FeesResponse. Two of them use raw List casts on decodeSerializableElement. I will drop the casts everywhere in one pass rather than add warning suppressions, and I will leave the surrounding loops alone. Whatever other DTOs use this pattern still need a look.

Nothing about behaviour should move. The previous value is still passed in, so a repeated key is decoded again and the later occurrence wins. An explicit null still sets its bit and leaves the field null. A test should pin down three things for this class: all seven fields decode, a duplicated key keeps the last value, and an explicit null ends up equal to an absent key.